Many places in the server code throw SOZException with bare numeric codes such as 10010, 10020 and 10050. Nothing in the code says what these numbers mean, so they are hard to read and easy to mistype. The codes should be named in the shared constants and used by name everywhere. The codes clients receive must stay exactly the same.

In this detail-form helper there are two branches that handle an empty objectIds result. One follows a searchSopkaObjectsIdsByCriteria lookup. Both throw SOZException(10050, errorMessage, true) when the reference is mandatory, and both return quietly when it is optional. The literal 10050 is the validation-error code. The same literal, along with 10010 for database access and 10020 for system errors, also appears in OrderUIController, GriibUIController, the incident event managers and other files. I'm replacing 10050 here with Constants.ERROR_VALIDATION and importing com.fennoria.soz.common.constants.Constants. That keeps the naming consistent with the other files in this sweep.

I'm using the shared Constants class and not a private static final field per class. A per-class field would let the codes drift apart between classes, and Constants already holds values like UIB_DOMAINID. The named constants must equal the old literals exactly, because clients and logs probably depend on the numbers. I still need to check the definitions. Control flow and messages stay as they are. A test should confirm that a mandatory reference with no matching objects still throws with code 10050, and that an optional one still returns without throwing.